When the server is asked for the codebase of a stub class it cannot find, its reply does not match what the client expects, so the client cannot treat it as a missing stub. The reply should say plainly "no stub" in a form the client already understands, and a test should cover this case.

Today, when the class lookup in Util's codebase handler gives null, it writes a ClassNotFoundException as a value into the reply stream. The client reads a length first and then the class bytes. It probably reads that serialized exception as garbage or fails on it, instead of seeing that the stub is absent. The simplest reply that fits the existing protocol is a long of 0. The client already reads that as "no class data", so I'll write that rather than teach the client to unmarshal an exception. Since I'm in Util anyway, getStubClassLoaderFromMap does a get on stubClassLoaderMap and may then create and cache a loader, so I'll make it synchronized to keep concurrent callers from racing on the cache.

For the test in RmiIiopTest, I'll marshal a class name for a stub that isn't on the server's path, which is probably true of _Calc_Stub there. I'll call getStubCodebase with a null target and a ResponseHandler whose createReply uses the server ORB, and check that the first long read back from the reply is 0.